The settings tests reach past the settings and help screens. They build the library screen directly and drive its menu to show that stored settings reach it and that closing help hands it nothing. They also pin the engine-choice button to the activation notice. That ties the settings tests to other screens' behaviour, which has its own coverage now. Meanwhile one real settings rule has no test: when the reader opens settings for a zipped book, changing the read mode should only show a notice. The settings tests should stay on the settings screen and cover that case.

Right now a static helper, `library()`, builds `ActivityLibrary` from the intent that `ActivityStart` sends for `btn_main_lib`. Two tests use it. The stored-change test first checks that a later settings intent carries font size 21 and left padding 6. It then opens the library, calls `handleMenuItem(menu_lib_setting)` and checks the font size again on the parcelled `EnvSetting` the library sends. The help test closes help with `btn_help_back` and checks that the result is canceled with no data. It then repeats the whole path from `menu_lib_help`, feeds the result back into the library, and checks that the library neither finishes nor shows a dialog.

Both library parts test how the library behaves, not how the settings screen behaves. The settings screen writes to `EnvSetting`, and any screen that builds its intent reads from the same store. The check through the start screen already proves the stored change is read back, so a second copy through the library menu adds no settings coverage. It only couples this file to the library's menu handling. The help case is the same. The settings file can prove that help closes with `RESULT_CANCELED` and a null result intent. What the library then does with app_state 6 belongs to the library's own tests. I'll keep a one-line comment at the help back click so the reason for the null result is still clear. Once both uses are gone, `library()` has no callers and I'll delete it. After that I still need to check whether the `assertFalse` and `ShadowAlertDialog` imports are used anywhere else in the file.

The speech-options test also clicks `btn_setting_tts_select` and expects the `activation_require` message. Another test file is dropping its activation setup: `SpeechTest` no longer sets `ActivityStart.activationEnabled` or `activationState`. That probably means this test cannot rely on a fixed activation state any more. What happens behind that button is not a settings-layout rule I want to pin here, so I'll drop the check. The punctuation check next to it stays. Its comment should state the mapping plainly: switched on stores 0, meaning read, and switched off stores 1. The old line about the reader layout not depending on it goes, because this file does not test that.

The gap I want to fill is the compressed-book case. The reader sends "Compressed" 1 when the book is zipped. For such a book, the settings screen should answer a `btn_setting_tts_mode` click with a notice, not a change. I'll add this at the end of the test that already exercises mode and border. I'll take the normal start-screen settings intent and add `putExtra("Compressed", 1)`, so I don't have to open a real zipped book. Then I'll open a fresh settings screen from that intent, click the mode button, and assert that the latest dialog's message equals `activation_setting_readmodenotchange`... more precisely the string `activity_setting_readmodenotchange`.

One edge case matters in that test. The earlier `settings` instance is still alive there, so `latestDialog()` has to return the dialog from the new screen. Since the click happens last and the assertion reads the latest dialog, that should hold. It would break if opening the screen itself showed a dialog after the click, but that ordering can't happen. I take the string from `settings.getString`, which resolves the same resource as the new screen would.

Beyond this file, the library menu's handling of settings and help should be covered wherever the library is tested. The reader-driven paths are now in the new `ReaderTest`. The test here should pin four things: the stored change is read by a later screen opened from start, help closes with no result, the punctuation switch stores 0 or 1, and a compressed book gets the read-mode notice.